The questionnaire screen contract no longer fits what the presenter and activity actually do. The contract still speaks of start/stop hooks and mapping answers to texts. Because of this, the presenter can't be bound in the profile feature module. The contract should describe the real flow: loading the form, checking and saving answers, reporting invalid questions, and releasing resources.

Today QuestionnaireViewContract extends ScreenView<ScreeningView> and declares isAnswerValid, mapAnswersToTexts, onStart and onStop. The presenter already has loadForm and release, which calls clear on both use cases. The activity calls presenter.loadForm() on attach and on retry. The presenter still speaks in terms of a separate QuestionnaireView, and the module binding to QuestionnairePresenter is commented out. So the contract and its implementers have drifted apart.

I am reshaping the contract around the real lifecycle: loadForm, isValid, getValidationErrors (the ids of questions with invalid answers), saveAnswers and release. I am keeping the answer-taking methods on FilledQuestionnaireModel instead of reading view.answers, so validation stays testable without a view. Alongside this, ScreeningView becomes the view type. The presenter and activity switch to it, and the module binding is uncommented. Whether the presenter implements isValid and getValidationErrors with the exact signatures still needs a look. A test should check that getValidationErrors is empty exactly when isValid is true.